The seat grid code is hard to follow because many names say the wrong thing. In the seat-plan constructor the JSON object is called numberOfRows, and the ids that make seats available are called selectedSeatIds. In the movie constructor the array of booked seats is called availableSeats. Other names are vague or badly cased: Cols, size1, jsonObject2, SeatID next to seatIDS. The seat cell's size argument is called padding, and its movie state setter is called setState2. I want names that match what each value really is, with seat behaviour and layout left exactly as they are.

Right now the first SeatGrid constructor takes a WebJsonObject named numberOfRows. It reads "total_seats" from it and the nested "seatplan" array, so it is clearly the whole seat plan. It also takes selectedSeatIds. A cell starts as NOT_AVAILABLE, becomes INVISIBLE for id "0", and becomes AVAILABLE only when a trimmed id in that array equals its seat id. So those are available ids, not selected ones. The comment beside the loop already has to explain this, which tells me the parameter name is wrong. I will rename them to seatPlan and availableSeatIds, and the loop variable ID to availableSeatId.

The movie constructor has the opposite mix-up. Its WebJsonArray availableSeats feeds the cursor logic: a seat whose trimmed id equals the entry at index becomes NOT_AVAILABLE and the cursor moves on. Its own log tags already call it "bookedSeats", so bookedSeats is the honest name. In the same method, Cols becomes cols, size1 becomes cellSize, jsonObject2 becomes seatObject, and SeatID and seatIDS become seatID and seatIDs, matching the first constructor. The layout-param locals tableLayoutParam and modelRowLayoutParam become gridLayoutParam and rowLayoutParam, since they belong to the grid and its rows, not a table.

I am only renaming, not restructuring. The cursor scheme for booked seats is fragile, but changing it would change which seats show as booked, and that is outside this task. The cell size still uses integer division before WIDTH_PERCENTAGE, and cols of 0 still falls back to the full width. I will update the comment example to say cols, but the arithmetic stays identical. I am also leaving the log tag strings alone, including the "availableSeats" tag that now logs bookedSeats, so that log output does not shift during a rename. That tag probably deserves its own fix later.

SeatCell needs matching changes. Its constructor argument padding is read as dp and becomes the seat's width and height. SeatGrid passes 18 there, so sizeDp describes it far better, and its comment should say so. setState2 is the movie version of setState, chosen when source is "movies", so I will call it setMovieState everywhere inside SeatCell. The local modelTabCnt becomes seatLayoutParams. Renaming a constructor parameter does not touch callers. setState2 is public, though, so any other caller in the project still needs a look and must move to the new name, or the build breaks.

The edge cases are the ones the logic already has, and none of them may change. A "0" id in the seat-plan layout is a gap. A "-1" id, whether from a non-"1" seat_type or from padding a short row, is hidden in the movie layout. An empty entry at the booked cursor leaves every later seat available. A JSONException inside the cell loop still falls through to the finally block, which creates the cell. I need to check each renamed reference carefully, especially inside that try/finally, where seatID must be the same variable the finally block reads.

A test should show that behaviour is unchanged. Given a small seat plan and a list of available ids with stray whitespace, every cell in the first layout should get the same state as before. Given a movie plan with short rows and an ordered booked list, the booked cells, the hidden padding cells and the cell pixel size should all match the current results.